The field that holds a node's owning scene is called `owner2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to something descriptive across every subclass that uses it, so the scene access in layers and effects is easier to read and maintain.

In TextSearchLayer, `owner2` is used twice, and both uses are calls to `getTimeOf`. One picks a random choice index from an `ItemList` of `choices.size()` entries. The other sets `baseIndex` for shuffled text sources by calling `getTimeOf(1024)`. Other classes use the same field for `nodeIterator`, `resolveOverlay`/`releaseOverlay`, `removeNode`, `getCamera` and `getTime`. That makes it the scene owner, so I am renaming it `ownerScene`. This is a plain rename with no behaviour change, because every call keeps its arguments and its receiver object.

The field is probably declared in a shared base class. The declaration, and every reference in every subclass, has to change together or the build breaks. SteeringObject, ModeController, MissileEffect, Enemy, PointerController and others need the same edit. Renaming one file in isolation won't work. The compiler is the main check here: once the declaration is renamed, any reference still spelled `owner2` fails to compile. Existing tests covering random selection in TextSearchLayer should pass unchanged.